The map and string helper in the pangle network package has a class name and method names that nobody can read. Every adapter and extras builder that calls it becomes hard to follow. This is worst where it decodes map keys from the shared key tables. I'd like that helper to have a clear class name and methods named for what they do. Behaviour must stay exactly the same, including the keys the extras builders write and the adapters read back.

Today OwnAdExtras builds its extras maps partly through a helper in com.anythink.network.pangle whose class and method names are unclear. In withSettings it decodes the second settings key from OnlineApiATInterstitialAdapter.getEncodedTable() at offset 10, length 5, key 2709. In bannerOf it decodes the placement key from OnlineApiATBannerAdapter.keyTable() at 42, 7, 2081. The same helper also does containsKey, parseInt, toString and a guard check inside the interstitial, banner and splash adapters. None of those call sites says what it does.

I'm replacing that helper with PangleMapBridge. Its methods are named decode, containsKey, put, stringOf, parseInt and guard, and each one except guard only forwards to another call. I'm choosing a rename over inlining the Map and Integer calls at every site because some operations, such as decode and guard, have no plain equivalent. One named class keeps every caller the same shape. Here only the import and the two decode calls change. The table, offset, length and key arguments stay the same, because the banner adapter's comment warns that any shifted offset breaks every later decoder call.

The key risk is that a renamed decode could return a different string. Then the keys OwnAdExtras writes would no longer match the keys the adapters look up in the map. A test should build maps with withSettings and bannerOf and check two things. The interstitial adapter should parse adSetting from the map, and the banner adapter should find its placement key. Every remaining user of the old class still needs a look so nothing keeps referring to it.